The memory-archive background tests repeat the same setup in several places. They answer the upload-token and profile-update requests, grant the camera and storage permissions, and write a small picture file. That setup is copied into both activity test classes, MyMemoryActivity's and NewMyMemoryActivity's. When the upload flow changes, every copy has to be edited in step. The wanted outcome is one shared setup that all these tests use, with no change in what they check.

Right now, MyMemoryActivityTest's leavingBeforeTheHeaderAndTheNewBackgroundArrive does the full setup itself. It routes "GET /api/file/qiniu_imagetoken" with an "up1" token and "PUT /api/member" with a success body. It grants CAMERA and both external-storage permissions through shadowOf, then writes three bytes into bg.jpg in the TemporaryFolder. NewMyMemoryActivityTest repeats those lines in picksAndUploadsANewBackground and in its own leaving test. The copies have not drifted yet, but nothing keeps them the same.

I'll move the block into a package-private static helper on NewMyMemoryActivityTest. It takes the Host and the TemporaryFolder and returns the picture, and MyMemoryActivityTest calls it. Both test classes share a package, so a static helper works without a separate utility file. It has to take host and folder as parameters because those are per-instance fields. Once the call is in place, MyMemoryActivityTest no longer needs the shadowOf, Manifest and Files imports, so I'll drop them. It still needs File, Intent and RuntimeEnvironment. The order matters: the routes and the permission grant still have to happen before Net.hold and host.open, so the helper call stays where the inline block was. Nothing new needs testing. The existing assertions, such as the one that "PUT /api/member" is still received, should pass unchanged.